In ImageFormat, the signature check that recognises Fujifilm raw files is named isCrw. CRW is Canon's raw format, so the name misleads anyone reading or calling the detection code. The method should carry a name that matches the format it actually detects.

The check compares the leading bytes against the "FUJIFILMCCD-RAW" identifier, which is the Fujifilm RAF header and has nothing to do with Canon CRW. The offset lookup calls this check and returns 9 when it matches. So the behaviour is right, but the name misstates the format. Someone adding real CRW support, or hunting down why a Canon file is not recognised, would be misled by it. I am renaming it to isRaf. I am not changing the byte comparison or the returned offset, because both already describe RAF correctly. This is a naming cleanup, not a change in behaviour.

Since the method is public static, every caller of isCrw has to be updated, including the branch in this class. I still need to search the rest of the project for other references. A test should check that a buffer starting with the Fujifilm identifier makes isRaf return true and still yields offset 9. A buffer that does not match should still fall through to the other checks, such as isHeif.